On the achievement board's "everyone" tab, people should be able to narrow the posts to a single age bracket, for example only posts from people around their 60s. They should also be able to pick a result type on top of that and see posts matching both choices, not just the most recent filter. Today only the result filter is exercised end to end. The age path needs to work and be pinned down by the board test so it does not quietly break.

The job26 test in AchievementBoardTest seeds a second post, 202, copied from post 201 but with result_type 3. It waits until the everyone list shows 2 rows. Then it taps rightIcon, waits for the AchievementSearchDialogFragment dialog to show, taps the first child of search_item_area (result type 1), and expects one row. Nothing checks that the age filter narrows the list, or that it works together with the result filter. Whatever changes in the everyone fragment, or in how the server honours around_age, needs a look so the age choice is actually applied and kept when the result filter is also set.

For the test I copy post 201 once more as post 203 with around_age 50, so the list starts at 3 rows. Going by the 60s row, 201 and 202 are probably around 60. Opening a search dialog and picking a row would otherwise be repeated, so I fold the tap, the wait for the dialog and the row click into a small local helper that takes the icon and the row index. Then I call it for the age button and for rightIcon. A shared test base would be an option, but nothing else needs it yet.

The order matters. Picking the third age row (the 60s) should drop 203 and leave 2 rows. Picking result type 1 afterwards should leave only 201. If the second filter replaced the first, the count would not reach 1, because 203 has result type 1 too. So the test pins both that age filtering excludes other brackets and that the filters combine. The like step after that still runs against the single remaining post.